The comment list, along with the fans, follow, private-message, chat and customer-service screens, drives its pull-to-refresh layout through single-letter calls such as c(true), b(false), g(), h() and N(true). Nobody can tell from these calls what they do. Two listener registrations share one name and only differ by a cast. I want these screens to use the refresh layout's readable, named API, so that the paging code can be reviewed and changed without guessing. Refresh, load-more and last-page behaviour must stay exactly as it is today.

Right now CommentFragment sets up its refresh layout with c(true) and b(true), then registers itself twice through a(...), casting once to OnRefreshListener and once to OnLoadMoreListener. In onSuccess and onCompile it calls g() and h(), and it calls b(false) on empty data and on the last page. In onRefresh it calls N(true) on the RefreshLayout parameter. The ChatActivity comments and the way the calls pair up tell me what each letter means. c is refresh on or off and b is load-more on or off. g ends the refresh, h ends the load-more, and N re-enables load-more. On the interface, n and o do the finishing instead. The same action has a different letter depending on whether the receiver is the concrete field or the interface, and that is what makes the code hard to follow.

The fix is to call each action by its descriptive name: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could wrap the letters in local helper methods instead, but that adds a layer for no gain. With distinct setter names the casts also go away, because overload selection no longer depends on them. I'm mapping call for call and not restructuring anything, so the paging logic stays exactly as it is.

Edge cases stay as they are. On the last page (getTotalPage() == page), finishLoadMore is called a second time before load-more is disabled. An empty first page still clears the adapter, shows llNoData and turns load-more off. onCompile still ends both animations and disables load-more. onRefresh still re-enables load-more before resetting page to 1. The sibling screens need the same treatment: FansListFragment, FollowListFragment, PrivateMsgFragment, ChatActivity and MeServiceActivity, plus probably other callers. Their imports should also get a look afterwards.

A test should check the visible paging behaviour. A refresh turns load-more back on after a final page. Reaching the page equal to getTotalPage() turns it off. An empty first page shows the no-data view with load-more off. Both the refresh and load-more indicators stop after success and after completion.